The fire ninja entity class has accumulated clutter that makes it harder to read and produces compiler or IDE warnings. It has redundant casts on the kunai drop item and on the hurt and death sound lookups, a local variable in the particle-spawning method that is assigned but never used, and imports that nothing references any more. I'd like the class tidied so it compiles cleanly without these warnings. The drop behaviour, sounds and particle effects must stay exactly as they are. This is purely a readability and maintenance cleanup with no change in gameplay.

The class does three things that are not needed. In m_7472_ it wraps IcyytoolsModItems.KUNAI_KNIFE_DROP.get() in an (ItemLike) cast before building the ItemStack. In m_7975_ and m_5592_ it casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. In the particle method it declares Entity entity = this and then never reads it. The casts are probably redundant: the registry lookup should already yield a SoundEvent, and the registered item should already be usable by the ItemStack constructor. I still need to confirm both types so that dropping the casts doesn't break compilation. Once those are gone, the Entity and ItemLike imports have no users left and can be deleted too.

I'm deleting the dead local instead of putting it to use, because nothing in the loop needs it. The method already works from this and from world, which is f_19853_. I'm keeping the explicit registry lookups for the sounds as they are. Swapping them for direct sound constants would alter more than a cleanup should, and the resource locations "entity.generic.hurt" and "entity.generic.death" stay unchanged. The drop comment still holds: super.m_7472_ runs first, and a single kunai stack is then added regardless of looting.

There is one edge case to keep in mind. If the item registry object were typed more loosely than ItemLike, removing the cast would make the ItemStack constructor ambiguous or fail to compile. A successful build confirms this. No other code has to change. A good test kills a fire ninja and checks that exactly one kunai drop appears alongside the normal drops, plays the hurt and death sounds, and confirms the particle effect still shows.